The time tab in the settings panel refreshes its year, month, day, hour, minute and second spinners every second from a background timer, and it writes the spinner values directly from that timer thread. JavaFX controls should only be touched on the FX application thread. Updates from anywhere else can throw errors or leave the UI inconsistent. The spinners should keep showing the live UTC+8 time, but every value update has to happen on the FX thread.

Right now a java.util.Timer task runs every 1000 ms starting at 0. It builds a Calendar from the current Date, adds 8 hours, and then calls getValueFactory().setValue on ySpin, mthSpin, dSpin, hSpin, mSpin and sSpin, all inside the timer's own thread. Setting a spinner value fires value listeners and layout work on that background thread, which violates JavaFX's single-thread rule. The smallest fix is to keep the timer and the Calendar computation where they are and wrap only the six setValue calls in Platform.runLater. The Calendar is a fresh local each tick and is effectively final, so the anonymous Runnable can capture it. A Timeline would be more idiomatic JavaFX, but it would restructure code that works apart from the threading, so I'm leaving the Timer as it is. I'm also updating the comment to say the updates happen on the FX thread.

For the test, I'd show a panel whose settings JSON has a Main section, look up the spinner with id "Second", and attach a value listener that records Platform.isFxApplicationThread() on each change. After sleeping about 2.5 seconds, at least two changes should have fired. The first two recorded values should both be true, and reading that list on the FX thread avoids a race with the listener.